The two request chains in WhoReadMeViewModel, loadReadMeInfo and queryMyInfo, call methods with unreadable names such as bx6vo0, L84MhrVe, KR and JWSV, and they take their schedulers from IoScheduler and MainScheduler wrappers. Nobody reading this can tell what the chain does without tracing those helpers. The chains should read as ordinary RxJava: do the work on the IO thread, deliver results on the Android main thread, end with the activity's DESTROY event, and report to the existing ApiResponseObserver. Behaviour should not change.

Today each call in WhoReadMeViewModel gets the SocialBizApi service from ApiClient.getRetrofit(). It calls getVisitors(page, 10) or getMyInfo(), then passes the result through bx6vo0, L84MhrVe, KR and JWSV. The arguments are IoScheduler.getScheduler(), MainScheduler.getScheduler(), activity.bindUntilEvent(ActivityEvent.DESTROY) and an ApiResponseObserver. From the arguments and their order, these are probably subscribeOn, observeOn, compose and subscribe. How the names map is unclear, so I still need to confirm the observable type actually exposes the standard operators.

I am switching to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose(...) and subscribe(...). This matches the other view models being converted alongside this one, such as VideoViewModel, HomeViewModel and CallViewModel. I am not keeping the IoScheduler and MainScheduler wrappers, because that would leave two ways of getting the same schedulers. I am also assuming those wrappers return plain io and main-thread schedulers, and that assumption is worth checking. Once no code uses the old imports, they can go. Whether the iothread and mainthread packages can be deleted completely depends on the other callers, which I have not checked yet.

The order matters. compose has to come after observeOn so that lifecycle binding works as it did before. The onSuccess callbacks still cast to WhoReadMeEntity and QueryMyInfoEntity, so their types do not change. A test should show that handleReadMeSuccess and handleMyInfoSuccess run on the main thread. It should also show that no callback fires after the activity reaches DESTROY.